The search-followed-users fragment calls the utilcode helpers ActivityUtils and KeyboardUtils through single-letter methods such as h, c, a, f and l. Nobody can tell from reading it which activities get closed or when the keyboard is shown or hidden. Other fragments in the same send-paper and community flows have the same problem. The calls should use the library's descriptive method names so the code reads plainly and stays maintainable. Behaviour must not change: the same activities close in the same order, and the keyboard hides on pause and shows on resume as it does today.

In SearchUserFollowFragment, the send-to-friend callback uses ActivityUtils.h on PaperDetailActivity, FriendMessageActvity and SelectFriendActvity. Each time it returns true, it calls ActivityUtils.c on that class, and then it starts the chat and finishes the host. onPause posts KeyboardUtils.f on the search EditText and onResume posts KeyboardUtils.l. ViewClick.cancel calls ActivityUtils.a on getActivity(). From the way they are used, h probably checks whether an activity of that class is in the stack, c finishes it by class, a finishes the given activity, f hides the soft input for a view, and l shows it.

I want to replace each call with the readable name for the same operation: isActivityExistsInStack, finishActivity(Class), finishActivity(Activity), hideSoftInput(View) and showSoftInput(View). I am keeping the existence guard, even though finishActivity by class might already be harmless when no such activity is open. Dropping the guard is a separate behaviour question and does not belong in a rename. The post() wrappers and their comments stay exactly as they are. The order also stays the same: the other activities close first, then the chat starts, then the host finishes, all inside the callback.

Other files have the same pattern and change along with this one. SelectFriendActvityFragment uses the same h/c pair, and the dialog fragments use ToastUtils.A, KeyboardUtils.e and the helper class b0_2, which becomes StringUtils.getString. I still need to check that every mapping matches the overload the library actually provides, especially finishActivity(Activity) against finishActivity(Class). There are no new paths to test. A check should confirm that after a send, only the listed activities are closed and the chat opens, and that the keyboard still hides on pause and shows on resume.